The write-parameters dialog keeps its ImageWriteParam in a field shared by every panel. Opening a second dialog, or building another panel, silently swaps in another panel's param, so the value returned can belong to the wrong dialog. Each dialog should edit and return only its own param. Closing a dialog should also stop leaking the hidden frame created as its owner.

Right now imWriteParam is a static field. showDialog assigns the caller's param to it, builds the panel from it, and the OK listener writes panel.getImageWriteParam() back into it. After dialog.show() returns, showDialog returns the static. Any other ImageWriteParamsPanel constructed in the meantime, or a second dialog, overwrites that shared slot, so the returned param is not tied to this panel. The fix is to make the field per-instance. showDialog then passes the argument straight to the constructor and returns panel.getImageWriteParam() once the modal dialog closes. This drops the copy in the OK handler. I prefer this over keeping the static and guarding it, because the panel object already lives on in the closure and is the natural owner. On Cancel, the returned value is whatever the panel holds. That is probably the param it was given, unedited, but getImageWriteParam still needs a look.

Each dialog is created with new Frame() as its owner, and nothing disposes that frame. Calling dialog.getOwner().dispose() after show() releases it. I'm doing the same in the sibling panels' dialog helpers. A test should open two panels with different params and check that each returns its own. It should also check that the owner frame is no longer displayable after the dialog closes.